When the admin opens a completed quiz and taps its report, the summary report screen does not show each student's result. The screen should list every finished attempt, with the student's name and total marks, and whole marks should read plainly: Sara's seeded 18 out of 20 should show as "18". The quiz job test should also cover this report alongside the unattempted list, because today no job test opens the report at all. Without that coverage, a broken or empty report would go unnoticed.

The admin quiz job test already opens a completed quiz from the batch's quiz tab. It goes through the actions hub to the unattempted-result screen and checks that Neha New, who was added to the batch but never attempted, is the one row listed. The same hub offers a report entry, llQuizReport, which starts the summary report activity. Nothing exercises that path. On the report side, QuizReportFragment only inflates its layout, so each result row it adds is probably blank. That is the missing piece: the fragment should fill tvQuizReportName with the item's name and tvQuizReportMarks with the total. A double like 18.0 should print as "18" rather than "18.0".

I'd rather extend the existing completed-quiz test than write a new one. It has already seeded the extra student, opened the list and reached the hub activity, so I can tap llQuizReport there. Then I build QuizSummaryReportActivity from the hub's next started intent, the same way the test already builds the unattempted screen. The test name and the class comment both need updating so they mention the summary report next to the unattempted students.

The report loads over the network, so the test has to wait. It should wait until llQuizReports has exactly one child, since Sara's is the only finished attempt on the seeded completed quiz. It should then assert her name, "Sara Student", and her marks as the string "18". That pins down both the binding and the whole-number formatting. Reading the views from the container works here only because there is a single child; with more attempts I'd need to pick out each child. Neha must not appear, because she has no attempt. The count of one already enforces that.

Other things to check: fractional totals, if they occur, should still show their decimals, and the formatting should only drop a trailing ".0". The fragment uses an aliased ViewIds import for the ids alongside its existing R import, so the names resolve from the right package.